On a KP1C7 thermostat (device type 46), changing a value on the parameters screen does not work. Picking a new upper heating limit and confirming should update the row, and closing the parameters should send the new value to the cloud in bg_cfg. The limit must stay within its 5 to 40 range, with the current value preselected. Today the change is probably lost on confirm, so the device never receives it.

The parameter dialog's confirm step writes the chosen value back into the screen's rows by name: textFirstTemp, textSecondTemp, textThirdTemp, textFourthTemp and textMode. The ScreenLayoutBinding constructor assigns firstView, ninthView, toolbar and the other views, but it probably never assigns those five named rows. On a KP1C7 the confirm then has nothing to write into, and the value never reaches what the device screen sends. The layout already has the rows as tenthView, eighthView, ninthView, titleView and firstView. Pointing the named fields at those existing views in the constructor fits better than adding new views or renaming what confirm writes to, because the other callers of those names keep working. I still need to check that each alias matches the right row on this model.

The test has to pin down the whole path. Tapping layoutHeatLimit opens a NumberPicker that spans 5 to 40 as positions 0 to 35, so a stored 30 shows as position 25 and the maximum is 35. Setting position 27 and pressing the positive button should give 32. There is also a lifecycle detail. The covered device screen is stopped while the parameters are open, and only when it starts again does it send what they returned. So the test pauses and stops that controller, presses imageOk, settles, then restarts and resumes it. Finally it waits for the cloud to see 32 at bg_cfg index 1.